When the PDF cannot be obtained, the viewer screen just hangs. A failed download, a download that throws, or a cached file that is missing or unreadable leaves the progress dialog spinning forever, and the user never sees an explanation. Failures should end in the existing "PDF not found" alert, with the progress dialog dismissed, and the activity should then close as it already does from that alert. A download that fails partway through should also not leave a half-written file in the cache, because it could later be picked up as if it were a valid PDF.

Right now `showPdf` shows the progress dialog, then subscribes to `getFileCache()` with a `takeWhile` that requires the file to be non-null, to exist and to be readable. `downloadFile` catches every exception and returns null when the response fails or an exception is thrown before `fileToDownload` is assigned. So on failure `takeWhile` just completes the stream. Neither `openLocalPDF` nor `showError` runs, and the dialog stays up. The comments even say that download failures never reach `showError`. That is the bug.

I want to keep `downloadFile` returning null rather than throwing, since the `takeWhile` filter already handles a bad cache file too. Then I turn an empty stream into an error with `switchIfEmpty(Observable.error(new IOException(...)))` placed after the filter. That sends every "no usable file" case, whether from the download or the cache, through the one error path, and `IOException` needs importing. `showError` does not hide the progress dialog today, so it needs a `hideProgressDialog()` call before it shows the alert. I should check that calling it when the dialog is already gone does no harm.

In the download, the `FileOutputStream` is never closed if the write throws. I wrap the write and flush in try/finally. If an exception is caught after `fileToDownload` has been assigned, I delete the partial file and reset it to null, so the stream sees null and the cache holds no truncated PDF. I also close the response on the normal path. On the exception path it probably still leaks, and that needs a look. Tests should cover four cases: an unsuccessful response gives the error dialog with no progress dialog; an exception during the write leaves no file in the cache dir and shows the error; an unreadable cached file shows the error; a good download still opens the PDF.